When a user picks an image and decoding by file path gives no bitmap, the image-select flow in SelectDialog decodes through the content resolver but never closes the stream it opens. Each such pick leaks a handle. The stream should be released every time, even if decoding throws. Separately, a bitmap from an earlier pick should not carry over into the next one.

Inside the result callback's invoke, the code first tries to decode the selected Uri by file path. If `bitmap` is still null, it calls `BitmapFactory.decodeStream` directly on `getContentResolver().openInputStream(selectedImage)`. Nothing keeps a reference to that stream, so it is never closed. Each fallback pick probably leaves a file descriptor open until garbage collection. I'll hold the stream in a local variable and close it in a finally block. I won't use try-with-resources, since the project's API level may not support it. `openInputStream` can return null, so the close needs a null check. Any IOException from close falls into the existing surrounding try.

`bitmap` is a field. It is only reset on the paths the code sets, so a value from an earlier pick can survive into this one. If that happens, the `bitmap == null` check can skip the fallback or return stale data. I'll set it to null at the start of invoke. A test should confirm the stream is closed both when decoding succeeds and when it throws. It should also confirm that a second pick never returns the first image.